The trophy list adapter still calls setVisibility with the raw integers 0 and 8. That hides what the collapse view and team label are meant to do and makes the code easy to misread. It should use the named Android visibility constants, with behavior unchanged, like the other adapters being cleaned up.

In TrophyAdapter, the collapse view is shown for trophies with more than four lists by calling setVisibility(0). Per season row, the team label gets setVisibility(0) when showTeam is set and model.team_name is non-empty, and setVisibility(8) otherwise. These are View.VISIBLE and View.GONE, but a reader has to know that. The cost is readability, not a bug. I swap in View.VISIBLE and View.GONE. That is a pure rename to the same values, so the more-than-four threshold and the showTeam/empty-name condition stay as they are. I keep GONE for the team label rather than INVISIBLE, because the comment says the view should be gone so no stale name remains.

View is probably already imported, since convertView is a View, but I'll confirm that before building. The same cleanup runs across the sibling adapters, which use View.VISIBLE, View.GONE, Color.TRANSPARENT and MATCH_PARENT, so this file follows that pattern. There is no behavior to test beyond a clean compile. An existing rendering check of a row with and without a team name would still pass unchanged.